Two general-purpose helpers, appendLongAndString and putIntEntries, have parameter names left over from one particular call site (timeInterval, height_pw, height_px). The names mislead anyone reusing the helpers elsewhere. They should get neutral names that describe their role, with behaviour unchanged.

appendLongAndString takes a StringBuilder named timeInterval, appends a Long and a String to it, and returns the result of toString. Nothing about it concerns time intervals, and its sibling appendLongAndChar already names its builder parameter builder. putIntEntries puts two Int values into a HashMap under key1 and key2, but the values are called height_pw and height_px. Those names suggest a layout-specific meaning the function does not have, and they break Kotlin's camelCase convention. I rename the builder to builder, matching the neighbouring helper, and the two ints to value1 and value2 so they pair visibly with key1 and key2.

I keep the parameter order, types and bodies as they are, so the behaviour does not change. Because Kotlin callers can pass arguments by parameter name, a caller using named arguments such as timeInterval = or height_pw = would stop compiling. I still need to search the project for named-argument calls. Positional callers are unaffected. A small test can pin down that appendLongAndString returns the timestamp followed by the event name, and that putIntEntries maps key1 to the first int and key2 to the second.